The purchase-filtering helpers refer to the Kotlin null-check helper and to the JSON library through unclear package names (`io`, `nd`) and single-letter methods such as `Intrinsics.e`. That makes the file hard to read and leaves it tied to names that do not match the real Kotlin runtime and Moshi dependencies. The same cleanup is under way in other parts of the app. The helpers should use the real library types and method names, and their behaviour on purchase lists must stay the same.

Today `filterVerifiedPurchases` and `toPurchaseJsonList` guard their receiver with `Intrinsics.e(list, "<this>")`, imported from an unclear `io` package. `toPurchaseJsonList` builds a `JsonConfig` through its Builder, asks it for an adapter for `PurchaseJson`, and hands that adapter to `parsePurchases`, which takes a `JsonTypeAdapter<PurchaseJson>`. Underneath, these are the Kotlin runtime intrinsics and Moshi. The opaque names hide that, so nobody can tell what the code depends on.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'll build a `com.squareup.moshi.Moshi` through `Moshi.Builder` and type the parameter of `parsePurchases` as `JsonAdapter<PurchaseJson>`. I could add local wrappers or aliases that keep the old names alive, but the other classes I'm touching, such as the Groupie adapters and the WorkManager scheduling helpers, use the real library names directly. Staying consistent with them is better than adding another layer. I'll keep the local variable name `jsonConfig`, so the change stays small.

Behaviour must not move. Verification still runs first, and parsing is applied only to the list that comes out of it. In `parsePurchases`, an IOException still drops just that entry, and a null result is still skipped without logging. One thing still needs a look: the comment refers to parsing through `b()`, and I need to confirm that whatever method the loop calls on the adapter really exists on `JsonAdapter`. If it doesn't, the call has to become the real one. A test should pin down four cases: a null receiver still throws from the null check, an empty list gives an empty result, one bad entry does not stop the others from being parsed, and a valid purchase JSON maps onto the expected `PurchaseJson` fields.